The CoWIN certificate viewer screen has fallen out of step with the shared app code around it. It still relies on an old certificate cache, on a generic click wrapper, on a typed error stream, on a mobile-change flag on actions and on a direct route into the home screen. The rest of the app has moved away from all of these. The screen should work against the current shared pieces. Share, download, the services menu, the "view in downloads" snackbar action, error toasts and PDF display should all keep working. The screen should also remember the certificate file it shows, so that later actions have a file to open.

Today the viewer uses several pieces the rest of the app has left behind. It clears `CowinCache.items` and `CowinCache.selectedItem` in `onNewIntent`. It wraps its toolbar clicks in `GenericClickListener`. It maps each `ErrorEvent` subtype from `errorLiveData` to its own snackbar-style toast. It marks the change-mobile card with `showForMobileNumberChange = true`. It builds `ActionEvent` by setting `action = 15` inside `apply`. It also sets `documentFile` on the PDF view from a `DocumentFile`. After a relogin it opens `HomeActivity` with an `EXTRA_PATH` extra. I am bringing each of these onto the current equivalents:
- `AppointmentStore.appointmentList` and `selectedAppointment` replace the cache.
- `cowinViewModel.error` replaces the error stream.
- A `type` of `CowinActionType.CHANGE_MOBILE.value` replaces the flag.
- The `ActionEvent(15)` constructor replaces the `apply` block.
- The bridge's `navigateTo(this, "vax_members", null)` replaces the home route.

The click handlers are the largest piece of work. Share, download, the services menu and the snackbar action each move into a small callback object built with this activity and a kind number: 6, 7, 8 and 4. I prefer that to keeping the inline lambdas. The other callback routers in the codebase already follow this target-plus-kind shape. It keeps the activity thin, and the snackbar helper can take the object directly instead of a trailing lambda. The cost is that the callbacks must reach the activity's state. So `viewBinding`, `name` and `vaccineBeneficiary` lose their `private` modifier, the same way `certificateFile`, `benefRefId` and `changeMobileMode` are already visible.

Moving the menu handler out is the riskiest part. Today it sets `changeMobileMode = true` before calling `fetchBeneficiary(benefRefId!!)`. The ordering matters because the later `onBeneficiarySelected` reads that flag to choose relogin over transfer. Kind 8 has to keep both the ordering and the non-null expectation on `benefRefId`, and I still need to look at that callback to confirm it does. Download works the same way: the snackbar is still dismissed first, then kind 7 runs. The intended behaviour is now a confirmation step rather than a direct `saveCertificate` call, and I have to confirm the callback does that.

For the PDF, the loader's URI now goes through `AppUtils.uriToFile`. The result is stored in `certificateFile` and passed to `PDFViewer.loadFile`. Before this, nothing visible here assigned `certificateFile`, so the "view in downloads" action could silently do nothing. Setting it on load gives that action a file to open. I use `certificateFile!!` right after the assignment. If `uriToFile` can return null, the `!!` throws when the observer runs, after `observe` has returned, so the surrounding try/catch does not catch it. That needs a look.

The error handling gets simpler: any emission on `error` shows a long `Toast` of its `toString()`. That drops the per-case text, and with it the "No Internet Connection" and "Error accessing the internet" messages. That only works if the view model's error values have a readable string form, which I should check. The observer stays inside the existing try/catch.

A test should pin down the following:
- A URI emission sets `certificateFile` and loads it.
- `onNewIntent` empties `AppointmentStore.appointmentList`, nulls `selectedAppointment` and refetches beneficiaries.
- A services-menu tap sets `changeMobileMode` before the beneficiary fetch, and the relogin path then navigates to "vax_members" and finishes.
- `openBeneficiariesList` posts the event with action 15 before it starts the list screen and finishes.
- The change-mobile card is inserted at index 0 with the new type.